The forum list in ForumFragment misbehaves in three ways. Coming back to the screen, for example after posting a reply, appends a fresh copy of the threads below the ones already shown, so rows appear twice. Paging one step past the last page fires a pointless request before "no more data" finally shows. A failed request does nothing at all, with no message to the user, and it leaves the page number advanced anyway. The list should reload cleanly on return, stop at the last page, and report failures.

Right now onResume just calls getForumInfo, and page and mList are left as they were. If the user had scrolled to page 3, the reload asks for page 3 again and parseForumInfoSuc appends it, so rows repeat. I'm resetting on resume: page goes back to 1, mList is cleared, and the adapter is notified before the fetch. That way the screen isn't briefly left holding stale rows while the request runs. I'm choosing this over de-duplicating inside the parse step because a reply can change the order and the counts. Starting from scratch is simpler and matches what the user expects.

The load-more check is an off-by-one. With page <= totalPage and a totalPage of 3, a load-more at page 3 bumps page to 4 and requests a page that doesn't exist. Switching to page < totalPage stops at 3 and goes straight to the no-more-data branch.

onFailed is empty today, so errors disappear without a trace. I'll post a message with what = 2 and the error text, and let handleMessage show it as a Toast. The Toast is guarded by getActivity(), since the fragment may have detached by the time the handler runs. There's one subtlety here. onLoadMore has already incremented page before the request goes out, so on failure I roll page back by one, but only when page > 1. That way a retry asks for the same page and a failed first load stays at 1. The comment on the success path also needs updating, because what = 1 is no longer the only code handled.

A test should check three things. Resuming twice leaves a single copy of page 1. Load-more stops at totalPage without requesting totalPage + 1. A failed load-more leaves page unchanged.